Emoji conversion for chat relayed into Minecraft is reached through a standalone helper that takes the message as an argument. Whatever message-handling code needs this conversion should be able to use it directly on a string. Chat delivery must still render emoji as ASCII.

Right now, both writeToGlobalChat and writePrivateChat run the incoming message through replaceEmojiWithAscii(message) before broadcasting it or sending it to the matched online player. The helper is a plain function that takes the text as a parameter. I want it to be a Kotlin extension on String, so these call sites become message.replaceEmojiWithAscii() and other code that touches messages can use it the same way.

The conversion stays the same. Only the declaration and the call form change. The prefixes "(MineConnect)<...>: " and "<MineConnect|Private>(...) " and the player lookup by name stay as they are. The definition of replaceEmojiWithAscii also has to be converted to an extension, and I still need to find any other callers and update them, because the old form won't compile. A test should check that calling the extension on a string with emoji gives the same ASCII output the old function gave, and that plain text passes through unchanged.